The interstitial slider ad engine talks to its slider view through a class called `h` in `com.my.target.a.d`. Its listener interface is `h.a_2`, and its methods are named `a()`, `a(...)` and `b(...)`. From the call sites it is nearly impossible to tell which callback means "close pressed", "card clicked" or "card shown", or which `a(...)` sets the listener and which sets the section. The slider view should live with the interstitial slider code and have a descriptive class name and descriptive method names, so the engine reads plainly. Behaviour must stay exactly the same.

Right now the engine keeps a `WeakReference<h>` to the view. It builds the view with `h.a(context)`, wires it up with two overloads that are both called `a`, and adds `view.a()` to the container. It handles events through an inner class `a_2` that implements `h.a_2`. In that class, `a()` triggers `f()` (the close), `b(card)` handles a click, and `a(card)` handles a card coming into view. The overloaded `a` names are the real hazard. `a(FullscreenBannerData)` and `a()` sit side by side in the listener, so a reader, or a future edit, can easily mix them up. I'm moving the class to `com.my.target.interstitialslider` as `SliderView`, where the engine already sits. I'm giving it `create`, `setListener`, `setSection` and `getView`, and an inner `Listener` interface with `onCloseClick`, `onCardClick` and `onCardShown`.

I'm doing a straight rename rather than folding the view into the engine or wrapping it behind another adapter. The view is self-contained, the engine only holds it weakly, and a rename keeps the change mechanical. Because the engine and the view now share a package, the import of `com.my.target.a.d.h` goes away. The engine's own inner class keeps the name `a_2`. Only the interface it implements changes, so I'm leaving that for a separate pass.

Behaviour has to stay identical. The weak-reference null checks remain, so clicks and shown events that arrive after the view is collected are still ignored. The close still routes to `f()`. Each click and shown callback still gets its context from the view's root. I need to look for any other references to `com.my.target.a.d.h` elsewhere in the project, and probably check any keep or proguard rules that name the old package. A test should drive a `SliderView` with a section and confirm three things: the first card is reported through `onCardShown`, a card click reaches `onCardClick`, and the close button reaches `onCloseClick` exactly once.